MonitoringTest builds its own test environment from scratch. It wipes a repository directory, starts an embedded MariaDB server on a free port, and rewrites the connection string read from the server config. It points the metadata URL at that server, runs the multi-server listener on a daemon thread, and logs the administrator in by hand. The server's own test already does all of this, so the same setup exists in two places and the copies can drift apart. The monitoring test should reuse the server test's environment and login and keep only what is specific to monitoring.

Right now the @BeforeAll in MonitoringTest deletes target/monitor-test-repository and picks a port through its own freePort helper. It calls JiangETLMultiServer.startMariaDBServer, then reads the server conf file through JiangUtilsV2.readConfProperties using launcherJETL.getHomeDir() and JiangConstants.strServerConfFile. It patches the port into "string-conexao" with a regex and updates JETL_U_CONFIG so the metadata URL matches. After that it starts JiangETLMultiServer.listen on a daemon thread and polls the listening flag for up to 100 rounds of 100 ms. Finally it builds a JiangETLMultiClient with a JLoadingProgressBar and calls getConexao using the encrypted "admin" password. The test also keeps its own static mapSettings and its own connect() helper for direct JDBC access.

The cause is duplication. The same startup sequence is the kind of thing JiangETLMultiServerTest already needs in order to exercise the server. As far as I can tell it already exposes startServer(), login(user, password) and connect() for that. I still need to confirm these are static and package-visible, and that login returns a ready JiangETLMultiClient in the same state the hand-built one reached. If that holds, MonitoringTest can call JiangETLMultiServerTest.startServer() and then JiangETLMultiServerTest.login("admin", "admin"). Each fix to the startup sequence then has to be made in only one place.

I could move the setup into a separate fixture class. Delegating to the existing test class is less churn, though, because that class already owns the logic, and this change touches only one file. I also considered keeping mapSettings locally and only sharing connect(). That would still leave two readers of the conf file, so I am dropping mapSettings completely. The query and execute helpers keep their shape and switch to JiangETLMultiServerTest.connect().

There are edge cases to check. If both test classes run in one JVM, startServer() may be called twice. I need to check whether it guards against that or at least uses fresh ports and directories. Otherwise the second MariaDB start or listen call could collide, or the static listening flag could already be true from the first run. I also need to check which repository directory the shared setup uses. The monitoring test currently works in its own directory, and sharing one could leak rows between classes. Monitoring assertions that count rows may then need to scope their queries. The old code also updated JETL_U_CONFIG with the rewritten URL. I have to confirm startServer() does the same, because the server reads its metadata connection from that row.

Once the old setup is gone, several imports become unused. These are WebTable, JiangConstants, launcherJETL, ServerSocket, DriverManager and FileUtils, and I remove them. The local connect and freePort methods go too. JiangUtilsV2 and JiangETLMultiServer stay imported, since other parts of the test probably still use them. The Swing setup that follows login stays as it is: WebLookAndFeel.install, the WebFrame and the MyDoggy manager.

For verification, the monitoring test should still pass unchanged against the shared environment. That shows the logged-in client behaves the same as before. Running MonitoringTest together with JiangETLMultiServerTest in one run is the check that matters most, because it will reveal any double-start or shared-state problems that running each class alone would hide.